The home "carefully chosen" feed identifies its rows by bare integers (0, 1, 2, 3, 4, 5, 7, 8, 99, 100, 101, 102). Those numbers are repeated across the presenter that builds the list, the adapter that maps them to layouts, and the fragment that routes clicks. A reader only learns what each number means from a short Chinese comment beside it, and nothing ties a value in one class to the same value in another. I want every row type referred to by a readable name, shared by all three places. Runtime behaviour, layouts and click targets must stay exactly as they are.

Right now the fragment routes clicks in three switches. The first is for title "more" links and switches on titleItem.childItemType. Case 1 opens the subject index, case 2 the encyclopedias, and case 3 the breeding hot spots. The second handles nested rows by a type code from the adapter. There, 4 opens a video, 7 a recipe and 99 the welfare zone. The third handles top-level rows by adapter.getItemViewType. There, 1 opens a subject, 3 a hot item and 8 a course. Each of these numbers has to agree with the presenter, which sets itemType and childItemType, and with the adapter, which registers layouts through addItemType. Nothing enforces that agreement, and the only hint of what a number means is the comment after it.

The fix is one shared set of named int constants. I'll put them in an annotation type, HomeCarefullyChosenItemType, holding TITLE, SUBJECT_ITEM, SUBJECT_MANTLE, SUBJECT_MORE, ENCYCLOPEDIA, BREEDING_HOT_SPOTS, VIDEO, QA, RECIPE_MANTLE, RECIPE, COURSE and PRIZE_DRAW. All three classes will import it. An enum looks tidier, but it fits badly here. BaseMultiItemQuickAdapter works on int item types through addItemType and getItemViewType. The section type from the server arrives as an int in list.type and is copied straight into childItemType. Java switch cases also need compile-time constant expressions. Plain static final ints satisfy all of that with no conversion layer, and every existing switch can keep its shape. An annotation holder also leaves room to mark the int fields with it later.

The main constraint is that every constant keeps the exact value it replaces. The codes 1, 2 and 3 are not only local choices. The presenter compares list.type against them to set showMore and to pick the switch branch. So SUBJECT_ITEM, ENCYCLOPEDIA and BREEDING_HOT_SPOTS must stay equal to whatever the server sends. The 100, 101 and 102 rows are built locally, so their values matter only for consistency with the adapter. VIDEO and RECIPE share item_home_video_list, and giving them names must not merge their values. If VIDEO and RECIPE collided, the fragment's second switch would fail to compile with duplicate case labels. That at least catches the mistake early.

This file is one of three that have to change together. The adapter's constructor registrations and its convert switch (case 99) move to the constants. The presenter's itemType and childItemType assignments, its showMore condition, and its section switch move to them as well. The nested-row type passed into the fragment's second switch probably comes from an adapter callback. That source still needs a look, to confirm it hands over the same 4, 7 and 99 values and not some other numbering. Any remaining literal type numbers elsewhere in these classes should be converted too, or they drift again.

Some explanatory comments still cite numbers, for example "Only types 1, 3 and 8 react to a row click" and "Type 1 hot items open as articles". The second of these is about the hot item's own type field, not the row type, so it is not a row type. I'll leave that one numeric and avoid naming it with a row constant, since that would suggest a link that doesn't exist. The first could be reworded to the constant names, or left as is, since the values are unchanged.

Behaviour should be identical, so tests should pin routing rather than new logic. Each title childItemType of 1, 2 or 3 should still open the same activity and fire the same dmpEvent, and any other value should do nothing. Nested types 4, 7 and 99, and row view types 1, 3 and 8, should reach the same targets. It is also worth a check that every constant's value matches the literal it replaced, so a later edit to the constants cannot silently break the server contract.